When a corporate document changes on the server while an older copy is still downloading or queued, the old download should be stopped and discarded. That way nothing from the stale version is resumed or written into the file the new version will use.

Today, when CorpDocsResponseProcessor sees that an existing file record has a positive getDownloadManagerId(), it logs "Doc updated hence download removed". It then calls deleteDownload on the DownloadManager singleton from the com.zalrenex downloads package, and goes on to build a File from existingFile.getFilePath(). I am moving this call to the DownloadManager that the download tasks now run under. That class lives in a package named "unnamed", which is an unclear name, but it is the one to import. Its call for stopping a download and dropping it is cancelDownload. Probably both the queued work and the running task need to be stopped, not just the record removed, so that a resumed task cannot append to the path.

This matters because the download task now resumes encrypted files by continuing the cipher chain from the file's last block. It also clears any file left on the path when an encrypted download has no key yet. A stale download left alive could therefore still touch the path the updated document uses. Whether cancelDownload also removes the partial file still needs a look. The processor's own deletion of docFile afterwards covers that case either way. A test should update a document that has a download in progress and check that the old download id is cancelled and no longer runs.